Chat and player UI code passes raw integers such as 4, 0 and 8 to setVisibility. Readers have to depend on comments to know that 4 means invisible. These calls should use the named View visibility constants so the intent is clear and easy to maintain. Behaviour stays the same.

In ChatLandscapeClickListener, two spots hide a view with setVisibility(4). One is containerChatEnjoy, hidden just before the orientation request. The other is ivMoveRecentChat in onMoveRecentChatClick, before scrollToBottom. Each spot has a comment explaining that 4 means INVISIBLE. The same pattern of bare 0, 4 and 8 appears in the other chat and player classes, and they are getting the same treatment. I'll swap in View.INVISIBLE here. View is already imported because the class implements View.OnClickListener, so no new import is needed. The value is identical, so layout behaviour is unchanged. INVISIBLE still keeps the layout space, as the comment notes.

I'm leaving setRequestedOrientation(6) alone, since that constant belongs to a different class and is outside this visibility cleanup. The comments that explain "4" now repeat what the code says and could be trimmed later. No test should change. A quick check that the jump button still hides and the list scrolls to bottom is enough.